The 001 panorama renderers (the PanoBaseRenderer family, such as FisheyeRenderer) cannot run on top of PanoModel, so they cannot be attached to HookGLPlayerView. Under the model they would not draw their frames, would not rebuild their flat-view grid when the view size changes, and could not reach the matrices or the eye listener by the names they use. These renderers should work through the model without their drawing code being rewritten.

PanoBaseRenderer is moving from BaseRenderer onto PanoModel. PanoModel draws each eye through draw(float[]), which does nothing in the base class. The 001 renderers put their per-eye work in drawFrame and read the view as getModelMatrix, getLeftEyeModelMatrix and getRightEyeModelMatrix. PanoModel only has getViewMatrix and the eye-matrix getters. For the listener it has setPlayer(GLPlayerView), which passes to setRenderModeListener. I could rename every call site in the renderers, but it is cleaner to give PanoModel thin aliases. So I add getModelMatrix and the two eye-model getters, each forwarding to the existing getter. I add setPlayerView(ViewModeListener) next to setPlayer, so that RenderModeCallback implementers can register. I add an empty protected drawFrame hook, which PanoBaseRenderer overrides and calls from its draw override.

For size changes I add resize(width, height), which calls initPlane. initPlane stays empty in the base class so that plain models are untouched and the renderers supply the line-flat grid. I still need to check that the player calls resize on surface change. A test should attach a FisheyeRenderer to HookGLPlayerView, then change the surface and draw one frame. It should check that planeVertices were rebuilt and that mvpMatrix equals projection × getModelMatrix.